The model classes import `SerializedName`, `BaseObservable` and the string helper from mismatched `com.fenvora` locations. That does not line up with the Gson and AndroidX data-binding types the classes need. Model classes such as `VibeEmployeeVO` should use the real Gson annotation and the AndroidX observable base. They should use the project's shared string utility under its current name, so the models compile and behave consistently.

Today `VibeEmployeeVO` imports `com.fenvora.SerializedName` and `com.fenvora.BaseObservable`. It also imports `com.fenvora.AppStringHelper`, which `getEmployeeIdForShow` uses to check whether `employeeId` is null or empty before wrapping it in parentheses. The same mismatched imports appear across many model classes: `EmployeeVO`, `AttendanceDetailsModel`, `NewFormVO`, `GoalSettings` and the travel models. One of them, `AttendanceDetailsModel`, also uses `Logger5`. The fix is to point `SerializedName` at `com.google.gson.annotations` and `BaseObservable` at `androidx.databinding`. The helper calls should go to `com.fenvora.StringUtils`, and in the attendance model `Logger5` should become `AppLogger`.

I keep the method bodies identical apart from the class name. I don't add local shims. `getEmployeeIdForShow` should still return "" for a null or empty id and "(id)" otherwise. I also need to check that `StringUtils` exposes every method these files call, including `isBlank`, `equalsExact`, `equalsIgnoreCaseNonEmpty` and the resource formatters. A test should pin the empty and non-empty cases of `getEmployeeIdForShow`. It should also check that Gson still maps the annotated fields.